The police order list pages in more results while it holds fewer than the server's reported total. If a page comes back empty before that total is reached, it keeps requesting the same offset forever, flooding the server and never settling. Paging should stop cleanly.

Right now, after each police order page arrives, the handler adds the orders from structCmdPoliceOrder.getL() to m_arrayList and refreshes the adapter. Then, if m_count is still greater than m_arrayList.size(), it calls ServiceMessageJson.reqGetPoliceOrderInfo with the current list size as the offset. The only stop condition is the count. If the server reports a total higher than it actually delivers, which can probably happen when records change between requests, a page comes back empty. The list size then doesn't grow, and the same offset is requested again and again with no end.

The smallest fix is to also require that the page just received had at least one entry. An empty page means the server has nothing more at that offset, so asking again can't help. I'd rather not trust the count less, for example by capping the number of requests, because the emptiness check matches the real cause and leaves normal paging alone. A test should feed a reported count larger than the orders delivered, then an empty page, and check that no further request goes out. It should also check that non-empty pages below the count still trigger the next request at the right offset.